The global search filter dialog leaks an SWT image each time it opens. The title image is created from a shared image descriptor when the dialog is built, but nothing ever disposes it. Repeatedly opening the search form slowly uses up graphics resources. The image should be released when the dialog closes, and the dialog should look and behave exactly as it does now.

Today the constructor of GlobalSearchFilterDialog calls createImage() on the descriptor from Platform5000UI.getSharedImageDescriptor("images/search_property_title.png") and passes the result straight to setTitleImage. The descriptor may be shared, but createImage always returns a new OS-backed Image that the caller owns. The dialog keeps no reference to it, so it can never be disposed. That is the leak: one image per dialog instance.

I'll hold the image in a field and override close() to dispose it. I dispose only when super.close() returns true, because a vetoed close leaves the dialog on screen and the title area still uses the image. After disposing I null the field so a second close call doesn't dispose twice. A dispose listener on the shell would also work, but overriding close keeps everything in this class. The null check before creating is cheap. Nothing else needs to change.

A test should open and close the dialog and confirm the image is disposed. It should also confirm that a close returning false leaves the image alive.